Every trading test repeats the same four lines of Robolectric setup to make the ActivityManager report TradingActivity as the top activity of the app's task. The copies have drifted apart slightly, and each one needs its own imports. I want one shared way to do this, so the trading tests stay short and stay consistent with each other.

Right now TradingCommunityTest builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for TradingActivity. It then uses Shadows.shadowOf on the activity service to set that single task. TradingTest, TradingPushTest, TradingSellTest, TradingDialogRulesTest, TradingOrderCancelTest and MarketFigureTest each hold the same block. TradingTest writes it with java.util.Collections fully qualified, while the others import Collections. The app probably checks the running tasks to decide whether the trading screen is in front, so all of these tests need the step. I'll move it into a static helper on TradingSteps that takes the driver and call that helper everywhere. A base class would tie tests together by inheritance, and a step helper avoids that.

In this file, the ActivityManager, ComponentName, Context, Shadows and Collections imports become unused once the block is gone, so I drop them. List stays because posts() still uses it. The call goes right after driver.opens(TradingActivity.class), the same place the block sits now, so ordering against the recycler-view wait does not change. The helper should keep registering exactly one task with TradingActivity on top. The existing assertions will show whether that behaviour still holds.